Several places in the code and its tests pass bare numbers where Android has named constants. Examples are a SharedPreferences mode of 0 and a toast duration of 1. Readers have to know or look up what these mean. The tests should use the named mode too, so that they read the same way as the production code they set up.

The GameActivityTest seeds the "play_games" preferences with a coinsCollectedGP of 250 through getSharedPreferences("play_games", 0). StoreScene reads that same file with a mode of 0, so the test has to match it. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the test says so. I am switching StoreScene, GameData, StoreSceneTest and the toast duration to named constants. This test should follow, so it still plainly opens the same private file the store reads. That means importing android.content.Context and passing Context.MODE_PRIVATE.

The behaviour does not change. The constant has the same value, so the preference file and the key are the same. The test should still pin down that the render view is fitted and that the store opens with the seeded balance. It needs no new assertions, only the clearer argument.